The network-failure test in SubscribeTest restarts the mock server in its finally block by writing the API URL into a system property itself. The wiring of the mock server to the app should live in one shared place, so that this test stops depending on how the API URL is configured.

In the network-error test I shut the mock server down and wait until the error_network message appears. I also check that the activity is not finishing. Then, in the finally block, I call server.start() and write its url() into the ApiModule.API_URL_PROPERTY system property. That ties this test to the data layer's retrofit ApiModule and to the way the app reads its base URL. Every test that restarts a server has to repeat that wiring. I want this to go through a helper on AppRun that starts the server, points the app at it, and returns it. The test then just reassigns server = AppRun.startServer() and no longer needs the ApiModule import.

The reassignment matters. A restarted instance may differ from the old one, so the field has to hold whatever the helper returns. That way the teardown shuts down the live server. I still need to check that the field is mutable. I also need to add AppRun.startServer itself, and probably update the setup code and other tests that start the server directly so they all use it. The existing assertions stay as they are. What the test should pin down is that the later requests in the class hit the restarted server after a failure.